Many doc comments in ChatViewModel sit above the wrong member. The note about clearing all chat records is attached to the input-state toggle. The web-search explanation floats near the test-message sender. "Load history" sits next to a chat-type flag, and isGenerating carries a description of input modes. Since a doc comment belongs to whatever follows it, IDE hovers and generated docs now describe the wrong things. Each comment should describe the member it sits on. Stale or unverifiable ones should go. No behaviour should change.

In Kotlin a KDoc block documents the next declaration, whatever sits between them. The view model is full of comments that have drifted away from their subjects, so their text lands on unrelated members. "清空所有会话记录" is above the switchInputState lambda, while clearAllRecord has nothing. The "Fast repeat clicks are ignored…" text that really describes switchInputState is above getAiSearchType. The web-search rule ("type 1 when the toggle is on or the model code is ai_search") is stranded after sendTestMsg and so attaches to _urlId. "-1 means no room has been chosen yet" sits after the init block and so lands on chatListErrorBody instead of _roomId. The same pattern holds for the clipboard, input-text and load-history comments. They float near unrelated getters and are missing from getClipboardManagerText, updateInputText and loadChatList.

The fix is to move each comment onto the member it actually describes. I won't rewrite the code to match the comments, and I won't just delete them all. Most of the text is correct once it is on the right declaration. The Chinese one-liners are short but accurate labels, so they move as they are. Along the way I also drop the blank line between each KDoc and its declaration. That blank line makes these blocks read as detached from their declarations, so keeping them tight should prevent the same drift from recurring.

A few comments have no correct home and should go rather than move. The isGenerating doc talks about a selected view emitting 1 or 2 to inputState. That contradicts switchInputStateClick, whose own comment says the state toggles between 1 and 0. So I replace it with what isGenerating actually does: it reads getWebSocketClass().isGenerating() on every access and caches nothing. The "No replay…" note above sendMsgFlow depends on how _sendMsgFlow is constructed. I'd rather remove it than keep a claim I haven't checked, and that construction probably deserves a look before anyone restates it. "设置对话chat type" and "发送测试消息的点击事件监听器" sit near setChatStateGptNoBanlace and setWebSearch, which they don't describe, so they go too.

Some members gain short docs where a neighbour's label was clearly meant for them. sendTestMsgClick gets "发送测试消息", chatList gets "加载更多消息" and sendSocketMsg gets "Socket 发送消息". isHaveMoreData gets a sentence saying it sets _loadDataState to 2 when more history exists and 4 when it does not. That matches the branch I can see, and clearAllRecord also sets 4. The note also says the initial value is 1. I need to confirm that against the declaration of _loadDataState before writing it.

ChatFragment has the same disease. A "returns the id of the first picture…" comment hangs above imagePreviewRegister instead of getImageUrlId. Orphaned notes about the title bar and the edit-image callback sit above unrelated fields. I'll apply the same treatment there: move the picture-id doc onto getImageUrlId and drop the orphans. I'll also document the lazy pictureUtils and handleChatFail where they lacked a description.

Nothing executable changes, so there is no behaviour for a unit test to pin down. What matters is that the project still compiles and that no declaration is accidentally altered or dropped while comments are shuffled. A reviewer should hover each touched member in the IDE and confirm the quick-doc text now matches what it does. Three spots deserve particular care: switchInputState versus getAiSearchType, _roomId, and isGenerating.